The comment row menu and the reply-loading actions still target the old comments screen and its view model, user type and SDK-state entry point. The comment rows and their adapter are now wired to the preview comments screen and its controller, so this click listener no longer lines up with what it receives. I want the per-comment actions (follow/unfollow, the options menu with delete, edit, moderation, share and flag entries, and loading more replies) to work against the current screen, controller, user model and translation cache. Which entries appear and when must not change.

This listener picks its action from `classId`. In the follow case it takes `viewHolder.presenter` as a `CommentsFragment` and calls `presenter.viewModel.showLoading`. In the options-menu case it reads a `CommentsViewModel`. It casts `viewModel.userSession.currentUser` to `CommentUser` and checks `viewModel.containerSettings` for `canDelete`, `canEdit` and `editWindowMillis`. Every label comes from `SdkState.cacheStore.translate`. The replies case also treats the presenter as a `CommentsFragment` and its view model as a `CommentsViewModel`.

The rest of the comments UI has already moved on. The adapter's `interactionListener` is a `PreviewCommentsFragment`, and `CommentsClickListener` translates through `DorvoLia.cacheStore`. The presenter on the view holder is probably a `PreviewCommentsFragment` whose `viewModel` is a `CommentsController`. This listener is the piece still written against the old types, so its local variable types and casts no longer match.

I plan to retype the locals and keep the logic untouched. The presenter becomes `PreviewCommentsFragment` and the view model becomes `CommentsController`. Both the signed-in user and `commentItem.user` become `UserResponse`, the user is read from `userSession.user`, permissions come from `viewModel.settings`, and translations go through `DorvoLia.cacheStore`. I could keep the old classes alive behind a bridge, or write an adapter from the controller to the old view model shape. Either would leave two sources of session and settings state, and the menu could then disagree with what the adapter renders. Switching directly means one source of truth.

The conditions need to stay exactly as they are. Every branch guards `u != null` before calling `isStaff()` or reading `uuid`. Ownership still compares `u.uuid.toString()` with the string `commentItem.user.uuid`. Editing still requires the comment's age, measured from `System.currentTimeMillis()`, to be strictly less than `editWindowMillis`. The unflag check unboxes `totalFlags`, so it still depends on that value not being null. The unpin check keeps its non-short-circuit `&`, which is harmless because the right side checks for null first. Share stays available to signed-out users and to anyone who is not staff.

Several other things have to line up, and I still need to look at them. `CommentsController` must expose `userSession` with a `user` field, `settings` with the three permission fields, `themeState`, and a top-comments check. The action classes (`CommentItemTask`, `CommentItemCallback`, `CommentItemOperation`, `CommentItemCommand`, `CommentItemHandler` and `ToggleAction`) must accept a `CommentsController`. `CommentViewHolder.presenter` must be typed as the preview fragment. Menu entries need an option type that carries an icon and runs a runnable when picked. The replies path uses `item.comment` and the controller, so paging should keep working once the types match.

Tests should pin down the menu contents. A signed-out user should get share, plus flag if the flag rules allow it. An owner inside the edit window should get delete and edit when the settings allow them, and at the exact boundary edit should drop out. A staff user should see enable/disable, pick, pin, spam and copy-link entries according to the comment's state. The follow label should be the translated string followed by the author's name. Loading replies should set `loadingReplies` to `TRUE` and show the spinner.